The group profile details screen no longer matches the shared UI components it uses. The top bar's back handler, the bio block, the section title and the info rows have been given new parameter names, so this screen's call sites need to follow. Behaviour must stay exactly as it is: back still closes the screen, an empty description still hides the bio, and the created row still appears only when there is a date.

Today GroupProfileDetailsScreenContent wires BasicCenterAlignedTopBar through onNavigationAction. It passes bioText to ProfileDetailsBio, title to ProfileDetailsSectionTitle, and icon/title/value to ProfileDetailsSectionItem. The shared composables now use onBackClick, bio, text, and id/label/info, so these calls need updating. The same top-bar rename is also being applied on the user profile detail screen. I only need to rename the arguments here, not wrap or alias the old names. Named arguments keep the mapping explicit: the drawable goes to id, the string resource to label, and the date or members text to info.

The conditional logic stays as it is. The description is still filtered with takeIf { it.isNotEmpty() }, so both null and empty hide the bio. dateCreatedText still gates the created row. The members row is always rendered from membersCountText. Back still calls onNavigateTo(CloseScreen). Other callers of ProfileDetailsSectionItem, ProfileDetailsBio and ProfileDetailsSectionTitle probably exist and need checking so the build compiles. A UI test should confirm that the back tap emits CloseScreen, that a blank description renders no bio, that the created row is absent when the date is null, and that the members row shows the count text.